The server-sent event client builds its OkHttp client and its stream requests through short method names whose meaning is unclear (c, j0, l0, B, a), and it imports its event-source types from a bare sse package. That makes it hard to read and hard to check, and it does not line up with the standard OkHttp and okhttp-sse API the rest of the HTTP layer is moving to. I want this client written against the public OkHttp API so it builds against the stock libraries. Its behaviour must stay exactly the same: the same interceptors, timeout, retry setting and stream headers.

Right now SseClient builds a dedicated OkHttpClient for event streams. It adds a header-level HttpLoggingInterceptor, then a HeaderInterceptor seeded with the device id, sets a timeout of TIMEOUT_SECONDS and turns on a boolean flag. It passes the client to a factory from the sse package. Both the path-based connect and connect(String url) build a Request with the URL and two headers, Cache-Control: no-cache and Accept: text/event-stream, then open it with newEventSource. The method names give no sign of what each call does, so I read them from context: c adds an interceptor, j0 sets the connect timeout, l0(true) is retry on connection failure, B sets the URL and a adds a header.

The fix is to switch the imports to okhttp3.sse.EventSource, EventSourceListener and EventSources. I then call EventSources.createFactory and use addInterceptor, connectTimeout, retryOnConnectionFailure, url and addHeader. I keep this as a one-to-one rename and do not move the client onto the shared API client or HttpClientFactory. The existing comment says event streams deliberately use their own client, and HttpClientFactory would also add read and write timeouts, which this client does not set. HeaderInterceptor and ApiServiceProvider are getting the same renames, so the whole HTTP layer stays consistent. The build config probably needs a look to make sure the okhttp-sse artifact is on the classpath.

The main risk is drifting behaviour during the rename. The interceptor order has to stay logging first, then HeaderInterceptor. addHeader appends rather than replaces, and that matches a. Both connect paths have to change the same way. A test should check that a stream request carries both headers and goes to the given URL. It should also check that the client has the two interceptors in that order, the connect timeout, and retry on connection failure enabled.